The address code still reaches the BFF API through the old `address.api.BffApi` type and through accessor calls on `AddressBffHolder.instance`. The address service and its holder now expose the APIs differently. Callers in navigation and the data repository need to follow that shape so the module compiles and behaves the same way.

Today `getAddressDataByForce` imports `BffApi` from `address.api` and gets its client through `AddressBffHolder.instance.getBffApi()`. `AddressDataRepository` does the same, using `getUnifiedBffApi()` for add, update and districts, and `getBffApi()` for the paged list. The service interface is now `AddressBffService` in the `o.x.a.s0.f.address.api` package, and the holder exposes the clients as the properties `bffApi` and `unifiedBffApi` rather than as getter calls on an instance. The old call sites therefore need rewriting.

I import `AddressBffService as BffApi` so that the local `val api: BffApi` declarations and the method calls keep working unchanged. Only the import and the accessor change. Renaming every annotation would add noise and gain nothing. Each call site must keep its split between the plain client and the unified one, since swapping them would send requests to the wrong endpoint. The caching comments about null bodies and currentPage stay true because that logic is untouched. Any other callers of the old holder methods probably still need a look. A test should check that the forced list fetch and the repository methods still call the expected client.